MyRecipesApi imports its Retrofit annotations and the RxJava Single type from packages named Xg and gf. These are not the real library packages, so the interface cannot resolve its annotations or return types against the project's Retrofit and RxJava 3 dependencies. It should reference the real packages.

MyRecipesApi annotates its endpoints with Body, DELETE, GET, HTTP, Headers, POST, PUT and Url, and it returns Single. All of these are imported from Xg and gf. Those names are unclear and don't correspond to the Retrofit or RxJava artifacts. The annotation names themselves already match Retrofit's, so only the import paths are wrong. I'll point them at retrofit2.http and at io.reactivex.rxjava3.core.Single. The method signatures and the DTO imports from com.evromex.android.myrecipes.data.models stay exactly as they are.

The same bad prefixes appear across the other API interfaces: shopping list, search, home, profile, community and subscription mapping. One home API still uses retrofit and rx.Single, which is an older style. A few files go further. LandaRaApi and ProfileApi also use unclear short names such as o_2, y_2 and b_2, which need mapping to POST, Url, Completable and so on by matching their usage. CommunityIntegrationApi needs Tg.Response changed to retrofit2.Response. I'll fix all of them together so the module compiles consistently.

A compile of each module is the main check. A Retrofit create() on MyRecipesApi would also confirm the annotations are recognised at runtime.